NavActionLambda currently presents itself as a no-argument function returning Any. Its callers treat it as a plain click or navigation action with no result, so the declared type is misleading and makes it harder to pass where a unit-returning callback is expected. Its signature should say it returns nothing.

NavActionLambda implements Function0<Any>, and invoke is a when over kind whose first branches call navController.navigate with a route and a MultiPurposeLambda cast to a NavOptionsBuilder receiver. The doc comment already says the popBackStack Boolean is dropped so those branches yield Unit, which means every branch is meant to produce Unit. Typing it as Any is looser than the behaviour, and it does not fit slots typed as () -> Unit, such as onClick handlers, without a cast.

I'm narrowing both the supertype and the return type of invoke to Unit. Adding a cast at each call site would also work, but it spreads the workaround around instead of fixing the type once. With invoke typed Unit, the compiler requires every branch of the when, including the else case if there is one, to be Unit. The popBackStack branches need their Boolean dropped, which the comment says already happens, but I should check that. Call sites that cast this to Function0<Any> probably need a look too. A test should check that each kind runs the expected navigation and that the result is Unit.